The two Unity callbacks for SKU queries, the success one and the unavailable one, are hard to read. Their list parameter has a generic name, and the loop variable has an unclear short name. Nothing tells a reader that the list holds product ids. I want both methods to read clearly as handling product ids, with the same behaviour: the JSON array message sent to Unity stays exactly as it is.

Right now querySkuDetailsSuccess and querySkuDetailsUnavailable each take a List<String> called dataList. Each one iterates it with a variable named jb, whose meaning is unclear. Each builds a JSONArray of the strings and sends its string form to Unity under the matching method name. A null list skips the JSON array send. The comment inside the success method already says these strings are product ids, but the names don't. I'll rename the parameter to productIds and the loop variable to productId in both methods. That way each signature documents itself and the two methods stay parallel.

This is a pure rename. The null check, the JSONArray building, the UnitySendMessage targets and the catch block stay the same. An empty list still sends [], and null still sends nothing from these branches. Java parameter names aren't part of the override contract with QCSDKCallback, so the interface doesn't have to change. I might align its parameter names too, but that's optional. No test should change its expectations. Existing checks that ["a","b"] and [] go through unchanged, and that null is handled as before, still apply.